In the histogram view, merely checking whether a distribution can be shown (for example, to enable an action) switches the element type combo to the queried type. That silently changes what the user is looking at. A check-only call should leave the current selection untouched.

Right now `showDistribution` calls `elementTypeCombo.setSelectedIndex` as soon as a table description matches `element`. It does so before looking at `possible` at all. So a probe such as `canShow("class", "NumAttr")` flips the combo to "class". That probably fires the combo's change handling and replaces the metric shown. The doc comment even states this as intended behaviour, but for a pure query it is a side effect the user never asked for. The fix is to guard the selection with `!possible` and reword the comment to match. In the real, non-checking path the type still switches on a match even if the metric is then not found. I keep that as is, since the message dialog path is not what is wrong here.

The same pattern exists in the other views' lookup methods (`locate`, `lookup` and the `checkOnly` search). They need the same guard so every view behaves the same way. A test should show something, then call `canShow` for another type's metric on the EDT. It should assert that the call returns true and that `metricCombo` still shows "NumCls".